SendEmptyPackAsyncTask opens its own UDP socket when the caller passes none, and that socket is never closed once the task finishes. Repeated runs leak sockets and may keep the local port busy. A socket the task creates should be released when the task ends. A socket the caller supplies must stay open for the caller.

When the constructor gets a null udpSocket, it creates a socket itself and stores it in socket. If it gets a non-null one, it stores the caller's socket in the same field. By the time doInBackground finishes its send loop (the InterruptedException catch is its only exit path I need to care about), the task no longer knows which case it was in. So it cannot close anything without risking closing a socket the caller still uses. That is why the socket is never closed.

I'll keep the caller's argument in its own udpSocket field. At the end of doInBackground, after the try/catch, I close socket only when udpSocket is null and socket is non-null. The non-null check covers the case where creating the socket threw in the constructor. I don't close in onPostExecute because the work and the ownership both belong to the background method.

A test should check two things. A task built with a null socket leaves its own socket closed afterwards. A supplied socket is still open afterwards. Other tasks bind port 1113, but whether this task's own socket uses a fixed port still needs a look.